The image-sizing code in RichTextView's measurement logic stores the image's width-to-height ratio in a local variable named with a profanity. This is unprofessional, reads badly in code review, and says nothing about what the value is. The variable should get a clear, descriptive name in both layout branches that use it, with no change to how images are measured or placed.

In two places the measuring code computes (float) imageWidth / imageHeight into a local with an offensive name, then uses it to derive one image dimension from the other. In the first branch it sets imageViewWidth to half of widthSize, divides by the ratio to get imageViewHeight, and if that exceeds heightSize it clamps the height and multiplies back to get the width. In the "有宽高信息" branch it scales 0.618 of heightSize by the ratio. If fewer than largeGap pixels would remain beside the image, the image takes the full widthSize instead. In both cases the height comes from dividing the width by the ratio. The value is plainly an aspect ratio, so I'm naming it aspectRatio.

This is a pure rename, scoped to these two block-local declarations. I'm not going to extract a helper or a field. That would be reasonable given the duplication, but it widens the change beyond fixing the name. Each declaration sits in its own else block, so the two don't collide and no other code should refer to them. I still need to check that nothing else in the class already declares an aspectRatio that one of them would shadow. All the arithmetic, the casts and the comparisons against heightSize and largeGap stay the same. Behaviour should be byte-for-byte identical, so existing layout tests just need to keep passing.